This fund-receive details screen extends a base class called `f_2`. It also routes its helper calls through packages with unclear names, `c.a.a.a.a_2` and `b.s.a_2`. Nobody reading it can tell what the screen inherits or what those helpers do, and it does not match the standard Android activity setup. We want the screen to be an ordinary AppCompat activity that calls helpers by readable names, in line with the other capture screens being cleaned up alongside it. Nothing the user sees should change: requests, headers, photo naming, storage checks and dialogs all stay the same.

Today `FundReceiveDetailsActivity` extends `f_2`, and almost every small utility goes through `c.a.a.a.a_2`. That covers the ValidateFEDetails URL (`l`), the base JSON object built from the progress dialog (`y`) and the request headers (`x`). It also covers the free-space calculation with 1048576L bytes per megabyte (`H`), the timestamp (`q`) and the "JPEG_…_Ixtevo.jpg" file name (`k`), and the media-mounted check (`L`). The remaining uses are the settings intent (`O`), the rotation and scale matrices (`P`, `Q`), the accuracy progress message (`G`), the submit URL prefix (`r`), the date-picker setup (`B`), and the capture prompt (`s`, `A`, `N`). Before each Volley request it calls `b.s.a_2.q(this)`. What any of these do is unclear from the names alone.

The problem is readability and consistency, not behaviour. AgencyDetailsCaptureActivity has the same base class and the same helper calls, and it is getting the same treatment. The new TransferImageCaptureActivity and the CPM screen already extend `AppCompatActivity` and import `app.util.ApiHelper`. So the target is clear: extend `AppCompatActivity`, and point the helper calls at `ApiHelper` and `ContextHelper` from the shared utility packages.

I could also inline each helper, for example building the URL with a plain StringBuilder, or writing `new Matrix()` followed by `postRotate` directly. That would read better in this file. But I would then have to rewrite the same logic in every screen, and a small difference in one copy, such as the URL base or the megabyte divisor, could quietly change a request or a storage check. Keeping the call sites one-for-one, with the same method letters and arguments, keeps this a rename only. The logic lives once in the shared helper classes, and replacing the short method names with descriptive ones can be a later, separate step.

Edge cases are mostly about keeping behaviour identical. The free-space check must still refuse capture when space is 5 MB or less, and that includes the 0 returned when there is no external path. The accuracy comparison stays strict. The `replace("\\/", "/")` and `replace("\\n", "")` cleanup of the submission body stays untouched. The 20-second `DefaultRetryPolicy` and the `setButton2`/`setButton` dialog slots stay as they are. Switching the base class to `AppCompatActivity` means the activity needs an AppCompat-derived theme. I still need to check the manifest and styles for this screen, though `f_2` was probably already an AppCompat-style base, since the screen works today.

Other changes come along with this one. AgencyDetailsCaptureActivity gets the same import swap. I need to confirm that `ApiHelper` exposes every method this screen uses (`l`, `y`, `x`, `H`, `q`, `k`, `L`, `O`, `P`, `Q`, `G`, `r`, `B`, `s`, `A`, `N`), each with a matching signature. I also need to confirm that `ContextHelper.q` accepts an activity context. Any remaining references to `f_2` or `c.a.a.a.a_2` in the screens not covered here still need a search, so nothing is left pointing at the old paths.

A test should pin down that the outputs are unchanged. It should check that the download and submit requests go to the same ValidateFEDetails URL with the same Content-Type header and JSON body. It should check that the photo name still follows JPEG_<HHmmss>_Ixtevo.jpg, that free space is still reported in megabytes with the 5 MB cutoff, and that rotation and scaling produce bitmaps of the expected size. It should also confirm that the activity launches under its declared theme without an AppCompat theme error.